The screen router's rejection flags behave backwards. A caller who asks it to reject destroyed or finishing screens gets null for screens that are alive and running. Calls to screens that are actually being torn down still go through. This happens in both the synchronous path and the async callback path. The router also no longer builds against the reworked navigation and application base APIs, which other modules are moving to. Please make the flags reject exactly the screens they name, and bring the router up to date with the current base library.

In ScreenRouter the guards for rejectDestroyed and rejectFinishing test the negation: `!fragment.isDestroyed() && rejectDestroyed` and `!fragment.isFinishing() && rejectFinishing`. The async path repeats this with `!modelWorker.isDestroyed()` and `!modelWorker.isFinishing()`. So setting either flag drops every healthy screen and lets dying ones through. The hidden check, `!fragment.isVisible() && rejectHidden`, reads correctly, which makes the other two look like copy slips rather than intent. The fix is to drop the negation on those four conditions and leave the visibility check as it is. In the async path, a rejection still calls callback(null) before returning null.

The rest is migration. The base class is now NavigationRouter rather than Router. In openPage the application lookup becomes findModule and the path builder becomes buildPageUrl, and an unknown module should still be a no-op. For workers without ScreenState, the call to super.runAsyncAction no longer takes our callback directly, probably because its parameter type differs. I wrap it in a lambda that forwards the result. Other callers are already moving to the renamed APIs, and any remaining uses of the old Router or getModule elsewhere still need a check.

Tests should pin the flag semantics on both paths. A live, visible screen with all reject flags set must execute and return its result. A destroyed screen with rejectDestroyed returns null, and a finishing one with rejectFinishing returns null. In the async variant those cases must invoke callback(null) exactly once. With the flags off, destroyed or finishing screens still run. openPage with an unknown module should do nothing.